The Compose code refers to mutable state through an unclear type name, f0_2, from androidx.compose.runtime. The name hides what the values are, which makes the sheet, desk, shift and tools code hard to read and easy to misuse. Every state cast, field and constructor parameter should name Compose's public MutableState type instead, with behaviour unchanged.

Today ToolSheetContent imports androidx.compose.runtime.f0_2 and casts to it in three places. In mode 0 it reads a selected Pair, falling back to the first array entry. In the plate sheet it reads PlateSettings.plateFinish and a PlateStyle and passes them to io.sentry.config.a_2.c. Every use only reads or writes .value, so MutableState fits these holders. I am replacing the import and each cast with MutableState<*>. Keeping a typealias to f0_2 would leave the unclear name in place, and switching to the read-only State would break the sites in other lambdas that write .value.

The star projection stays, and so do the downstream casts to Pair, PlateSettings and PlateStyle. Reads still happen during composition, so the recomposition comment keeps holding. The same rename has to reach ComposeLambda, PeriodsSectionLambda, ToolActionLambda, DeskLambda, ScreenSlot, BrandingItemContent and any other file that still names f0_2. The whole project needs to be searched for remaining references so that it compiles. A test should check that the plate sheet shows the current finish and style, and that the mode 0 fallback still picks the first entry when nothing is selected.